If one embedded database fails to start during startDatabases, it stays down for the life of the plugin. A second call is a no-op once the databases have been loaded, so nothing can retry. I want one failing database not to stop the others from starting, the failure still reported to the caller, and a later call to start whatever is still not running.

Today startDatabases returns at once whenever databases is non-null. The comment there says so outright: together with synchronized, a second call does nothing, even after the first call failed while starting a database. The loading half already handles failure well. Any provider error is rethrown before databases is assigned, so that case can be retried. The starting half has no such path. I plan to keep loading guarded by the null check so providers are still created only once. Then every call goes on to the starting step, which should skip databases whose isStarted is already true, try each of the rest, and rethrow a failure only after the others have had their turn. Resetting databases to null on failure is a worse fit, because it would create the providers again and discard mocks and instances that already started.

The test needs the host's mock IDatabase to carry real state. isStarted should be false until startDatabase succeeds, and the "broken" perspective should fail its first start with "Cannot start broken". The test should pin four things: that message comes back, broken stays stopped while qa and audit start, the second call starts broken, and qa's startDatabase runs exactly once.